In the login screen, the code that builds the 30-character session token keeps it in a builder with a generic name, `stringBuilder`. That name does not say what is being built, so the method is harder to read. The builder should be named for the session token, and login behaviour must stay exactly the same.

Right now the login activity makes a SecureRandom, fills a 30-capacity StringBuilder named `stringBuilder` with 30 characters drawn from the digits-and-lowercase `chars` string, and assigns the result to `sessionToken`. Then it asks FirebaseMessaging for the FCM token and hands the result to LoginCallback. The only problem is the name. `stringBuilder` tells a reader nothing, while the comment above already says the value is a session token. So I'll rename it to `tokenBuilder` in its declaration, in the append inside the loop, and in the final toString assignment.

This rename matches the naming cleanup going on in DepositMoney (`responseListener`, `transactionId`) and MainActivity. The variable is local, so no other file needs to change. The alphabet, the length of 30, the random source and the FCM callback all stay untouched. There is no new behaviour to test. At most, a check could confirm that `sessionToken` is still 30 characters, all drawn from `chars`.